The profile screen, like the sign-up verification screens, formats the employee email and the phone and mobile numbers through helpers with cryptic names (b_2.h, b_2.i) in an unrelated internal package. The formatting should go through a clearly named, app-owned utility so it is readable and consistent everywhere.

Today ProfileBinding fills employeeEmail from kotlinx.coroutines.internal.b_2.h(email) and fills format and formatNumber from b_2.i(phone) and b_2.i(mobileNumber). Nothing in those names says that h masks an email or that i formats a phone, and the package they live in suggests coroutine internals rather than app formatting. The sign-up fragments use the same calls, so I am moving all call sites together to app.common.FormatUtils: maskEmail for the email, and formatPhone with an empty-string fallback for the phone numbers. I pass "" so that a null phone probably still leaves the row blank, as it likely does now, though I need to confirm what b_2.i returns for null.

The birth-date flag logic and the userFlags bits stay as they are. Tests should check that the masked email and the formatted phone match what the old helpers produced, including for null and blank input.